The file-row icon code in the screens file still builds its thumbnails and fallback icons against an older graphics layer: its own icon builder, solid paint, path builder and bitmap wrapper, with the image and movie icon caches kept on a separate kit class. The rest of the UI now runs on the standard Compose graphics types. This branch needs to produce the standard image vector and bitmap types so it works with the current UI. Icon shapes, the order of the type checks, and build-once caching must stay exactly as they are.

Right now, when a row has no thumbnail bitmap, the branch picks an icon in a fixed order. A folder always gets the folder icon, even when its mime is an image type. Otherwise a mime starting with "image/" gets Filled.Image, one starting with "video/" gets Filled.Movie, and anything else, a null mime included, gets Filled.Description. Each of the three vectors is built lazily the first time it is needed and then stored in a static field. Image and movie are stored on kit.ComposeKit, and description on storage.StorageInfo. The builds go through vector.IconBuilder, graphics.Solid, vectorpath.PathBuilder(2) and a static vector.IconBuilder.addPath. The bitmap branch wraps backupManager in graphics.AndroidImageBitmap.

The problem is the types. The local icon is a vector.Icon and the thumbnail is a graphics.AndroidImageBitmap. Everything downstream is moving to androidx.compose.ui.graphics, so these values have to become ImageVector and androidx.compose.ui.graphics.AndroidImageBitmap. The icon fields on ComposeKit are typed as the old Icon, so they can't hold the new values. Changing their type there would spread to whatever else reads them. I'm giving ScreensKt its own two static ImageVector fields, imageIcon and movieIcon, so the caches stay plain statics that the lazy lookups can null-check.

The description cache is different. storage.StorageInfo.descriptionIcon is still assigned here, so its declared type has to become ImageVector in that class too. I need to check who else reads it. The folder icon moves from foundation.FoundationKt.folderIcon() to adapters.FoundationUi.getFolder(). FoundationUi already provides size and roundedCorner for the bitmap modifier, so it seems the right place for the Compose-facing helpers. I'm using iconBuilder(name, autoMirror), solidColor(black()) and addPath(builder, nodes, fill) on FoundationUi, so any of these that are missing have to be added there. That keeps the Kotlin defaults, like the 24dp size and viewport, the fill type and the alpha values, in one place. Otherwise every Java call site would have to spell out the long ImageVector.Builder constructor. The old code read vector.VectorDefaults.defaultFillType into a local and never used it, so that can just go. PathBuilder now takes no argument and exposes its nodes through getNodes().

The path commands have to stay the same coordinate for coordinate. I'm only renaming d_4 to pathBuilder5 to match the other two builders. The name strings stay "Filled.Image", "Filled.Description" and "Filled.Movie", and autoMirror stays false. The checks keep their order and null handling: a null mime still skips both prefix tests and lands on the description icon, and startsWith is still called with ignoreCase false.

Edge cases. The caches aren't synchronized, so a race on first build can only mean two identical vectors get built, where one build overwrites the other. That's the same as today. Whatever code draws `icon` after this branch must accept an ImageVector, so I have to check that the consumer call was switched as well. The same goes for whatever takes bitmap2.

A test should cover the dispatch. A folder with mime "image/png" gives the folder vector. "image/jpeg" gives a vector named Filled.Image. "video/mp4" gives Filled.Movie. Null and "application/pdf" both give Filled.Description. A second call for the same type should return the identical cached instance through ScreensKt.imageIcon, ScreensKt.movieIcon and StorageInfo.descriptionIcon. It's also worth comparing the built path nodes against the known commands, so a dropped segment doesn't go unnoticed.